The traffic monitor misses apps it should flag. When it compares the previous snapshot of app directories with the current one, apps later in the previous list often never get matched against the current entries. Separately, an app can be added to the blocked list more than once. Every previously seen app should be checked against the current entries, and each app should be reported at most once.

Right now `currentAppsIterator` is created once, before the outer loop over `previousApps`, and every outer pass shares it. Whatever entries the first previous app walks past are used up for good. A later previous app is compared only with the current entries that follow, and once the iterator runs out, every remaining previous app is compared with nothing. The existing comment even describes this, but it is clearly not what the matching intends. Moving the creation of `apps.iterator()` inside the outer loop gives each previous app a fresh pass over all current entries. I'll update the comment to say so.

The duplicate check is also broken. `blockedApps.contains(previousApp.path)` asks a `List<BlockedApp>` whether it holds a String. That is never true, so the guard does nothing. Instead of overriding `equals` on `BlockedApp`, I'll add a small helper that compares `packageName` and skips null names. The fix is local and doesn't change how `BlockedApp` equality behaves anywhere else.

A test should use two or more previous apps whose matches appear in a different order in `apps`, and check that each is matched and its depth raised. It should also check that a package past the depth threshold shows up in `blockedApps` only once.